The screen that shows the website gets the shared MainViewModel through an unclearly named helper class, `f_2`, and its method `s`. The result has to be cast by hand. Other screens do the same thing. The code should use the standard AndroidX ViewModelProvider API so it is readable and type-safe, and the activity-scoped behaviour must stay exactly as it is.

In onCreateView, WebsiteFragment builds `new f_2(requireActivity(), factory)` and calls `.s(MainViewModel.class)`. It then casts the result to MainViewModel. It does this twice: once for the `mainViewModel` field and once for the local `model` that sets `showNotice` to false. Both calls are scoped to the activity, so they probably return the same instance, but I will keep both calls rather than merge them and change behaviour in this pass. The problem is only readability. The names `f_2` and `s` say nothing, and the unchecked cast hides the type. ViewModelProvider's `get(Class<T>)` returns T directly, so I can drop the casts.

I keep the `Y_2(null)` factory as it is, because replacing it is a separate question that still needs a look. The `A0.f_2` import then goes away and the ViewModelProvider import comes in. WebAppViewModel.transitLP and WebAppFragment.onCreateView use the same pattern, so they change the same way. A test should confirm that the fragment and the activity still share one MainViewModel instance and that `showNotice` is posted false.